When the XML listener fails on a file, for example because the host or its database cannot be reached, the file stays under its in-progress name and is never retried. The AS400 connection is also left open. A missing xmlfolder setting is not reported either. Failed files should be picked up again on the next pass.

Right now XMLListener appends File.separator plus "Not Processed" to the xmlfolder property before it checks for null or empty. A missing property therefore becomes the string "null" plus the suffix. The check never fires, and "Geen monitor folder opgegeven!" is never logged. I'll append the suffix only in the else branch, after the check passes. In the timer task, closeAS400() is the last statement inside the try. Any exception skips it and leaves the connection open, so I'll move it into a finally block.

The more serious issue is the file itself. Before processing, it is renamed to a work name, probably one with a two-character prefix. On failure it keeps that name, so later passes never see it as a delivered file. In the catch block I'll rename txtFile back into sourceFolder under its name minus the first two characters. That only works if txtFile is declared outside the try and already holds the work file when the error happens, so I need to check where it is assigned. FolderListener needs the same rename-back in its catch, plus a logout in a finally block.

A test should make the host unreachable and run one pass of each listener. It should then assert that each source folder again holds exactly the original delivered file name. After that it should restore the host and confirm the next pass processes the file.